The address list screen sends the stored password raw in the query string of its requests. These are the addresslist load, setdefaddress and deladdress requests. If a password contains characters such as &, #, + or spaces, the server receives a mangled value or broken parameters, and the list silently fails to load or the default/delete action fails. The password should reach the server exactly as stored. The log line should still hide it.

Separately, the activity does not take itself out of the app-wide activity list when it is destroyed, so finished screens keep being tracked.

Right now each of the three requests in this activity reads uid and pass from the userInfo preferences and concatenates them straight into the URL after "&pwd=". The other values in those URLs are ids, a shop id and the adcode, so the password is probably the main free-form value here. If it contains an ampersand, the server sees a truncated pwd and a stray parameter. A '#' would cut off everything after it, and '+' may be read as a space on the server side. The result is an authentication failure that looks like an empty address list or a no-op on set-default and delete.

The fix is to percent-encode the password where it is placed into each URL. Within this file I'll use Uri.encode, which means importing android.net.Uri. Some of the related activities use their own helpers for this, such as encodeParam in BuyActivity2 and enc in CarOrdernewActivity. I don't want to add a helper just for this file when the framework call does the job. Uri.encode escapes reserved characters, including '+' and '&', which is what a query value needs.

One detail matters for the logging. The log lines mask the password with url.replace("&pwd=" + pass, "&pwd=***"). Once the URL holds the encoded form, replacing the raw pass would stop matching for any password that changes under encoding, and the encoded password would appear in the log. So the replace target has to be "&pwd=" + Uri.encode(pass) as well. I considered switching to a regex replaceAll on "&pwd=[^&]*" like CarOrdernewActivity does. The literal replace keeps the existing style here, and it is correct as long as both sides use the same encoding call. An empty password encodes to an empty string, so the URL shape stays as it was. The uid is left raw, since it is probably numeric, though that is worth a look.

The other part is lifecycle cleanup. onDestroy closes db and cursor but never removes this activity from m.getActivity(), so a destroyed instance stays tracked. I'll add m.getActivity().remove(this) there. Other activities are getting the same line in this pass, so the pattern stays consistent. I still need to check how that collection is used elsewhere, and whether remove on an absent element is harmless.

For testing, I'd log in with a password containing &, #, + and a space. I'd then confirm that the address list loads and that set-default and delete succeed. The logged URLs for all three requests should show "&pwd=***" and no fragment of the password, raw or encoded. A plain alphanumeric password should behave exactly as before. Opening and finishing the screen repeatedly should leave no lingering entries in the activity collection.